The protobuf UI wrapper classes are cluttered with casts. Every read of the wrapped message casts the result of getData() back to the concrete type, such as ParamValuesUiPb, and every list lookup casts its item to the wrapper type. This makes the code hard to read. It also means a wrong type shows up only as a runtime failure, never as a compile error.

The wrappers should read their data and their child-wrapper lists through properly typed accessors, with no casts anywhere. Behaviour must stay exactly the same: copies, sizes, item access and listener registration all work as they do today.

In this wrapper for ParamValuesUiPb, nearly every method casts the message before use. This covers getCopyAsProto, registerRecursive, unRegisterRecursive, the lazy creation of the SeriesInfoUiPbWrapper, and the inner values list when it rebuilds, counts or indexes items. The list's getValue also casts the element it pulls from m_valuesWrapperList. The casts exist because getData() hands back a general type rather than the proto this wrapper owns, and the list field is probably declared without a usable element type. The sibling wrappers ParamValueUiPbWrapper and ParamsUiPbWrapper have the same pattern, so this is a shared cleanup rather than a one-off fix.

The real cure sits in the shared base. Once getData() is typed to the wrapper's own message, all of these casts become redundant and can go. That base change happens in other files and still needs checking so that every wrapper subclass declares the right type. I prefer this over keeping the casts or adding per-class helper getters. Helpers would just move the casts around. A typed getData() lets the compiler enforce the relationship, and no runtime check is needed. For getValue, the list field must carry its element type so that get(index) already returns ParamValueUiPbWrapper. In ParamsUiPbWrapper the matching field must return ParamInfoUiPbWrapper.

Runtime behaviour should not change. The old casts were checked casts on objects that already had the right type, and with a generic getData() the compiler inserts the same check, so dropping them changes nothing at runtime. One point to confirm is that ParamValuesUiPb.newBuilder still resolves to the overload taking the concrete prototype. With a typed argument it should. The loop logic in the values list is untouched. It still starts from the current size of a freshly emptied list, runs while the index is below getValuesCount(), and binds each wrapper to getUpdateHandler(i) for its own index. Listener registration still depends only on hasSeriesInfo().

Tests should pin down that nothing moved. getCopyAsProto should return a message equal to the wrapped data, but as a separate instance. The values list's getSize should match getValuesCount() of the underlying message. getValue(i) should wrap the i-th value. Listeners should be registered on the series-info wrapper only when hasSeriesInfo() is true. Beyond that, the main check is that the whole project compiles with no unchecked or redundant-cast warnings left in these wrappers.